The click handler in PersonalInfoActivity builds several Intents under names like i, r, intent1 and intent2, next to one that is simply called intent. In a switch this long it is hard to tell which Intent belongs to which row: nickname, resume, real-name verification, or logout back to MainActivity. I'd like those local variables to carry names that say where each one goes. Every screen should open exactly as it does now, with the same extras and flags. The point is to make the handler easier to read and to edit without mixing the Intents up.

The onClick switch in PersonalInfoActivity handles each profile row by building an Intent and starting it. The nick branch uses i, which carries the current tv_nick text under "nick". The resume branch uses r, with the stored user's personal resume under "resume". The real-name branch uses intent1 when the name or ID number is empty, with "fromWhere" set to "personalInfo". The logout branch uses intent2, which targets MainActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP before finish(). The qianming branch already uses intent. None of this is broken. The names just say nothing about the target, and the numbered ones suggest an order or a link between branches that isn't there.

I'll rename each one after its destination: nickIntent, resumeIntent, shiMingIntent and mainIntent. I'm leaving intent in the qianming branch as it is. It's the single generic name left, and renaming it as well would widen the change for little gain.

Scope matters in a switch. The case labels share one block scope, so every variable declared in the switch has to have a unique name. I need to check that none of the new names clash with a local elsewhere in the switch or in the method, and that none of them shadows a field that later lines in the same case might mean to use. From what I can see of these cases, each name is declared and used only inside its own branch. I can't see every case of the switch, so I still need to check the rest of it, and the rest of the method, for clashes. I also won't touch the extra keys, the flags, or the order of DBManager.deleteAll(), setTagAndAlias() and startActivity() in logout. Only the variable names change.

Since behaviour shouldn't change, a test would tap each row and check the started Intent. For the nick row: UpdateNickActivity with "nick". For resume: UpdateResumeActivity with "resume". For real-name verification: ShiMingActivity with "fromWhere" = "personalInfo" when the data is incomplete, otherwise ShiMingSuccessActivity. For logout: MainActivity with both flags, followed by the activity finishing. Beyond that, a clean compile is the main check.